In the shared Robolectric test base, activities opened through the generic `open` helper start differently from the main activity started by `startMain`. `open` builds and fully sets up the activity directly, so those activities skip the preparation that runs before network work begins. Every test-launched activity should start the same way, so that tests behave consistently.

Right now `startMain` launches `LorsazaActivity` through `Launch.startBeforeNetwork`. The static `open(Class<T>, Intent)` helper, used for other screens, calls `Robolectric.buildActivity(type, intent).setup().get()` instead. So any activity reached through `open` misses whatever `startBeforeNetwork` does first. Its name suggests it is set up before network calls run, but I still need to check what it actually does. That gap probably explains why tests behave differently depending on which path opened the activity.

I'll make `open` delegate to `Launch.startBeforeNetwork(type, intent)` and have `startMain` call `open`. That leaves one launch path instead of fixing the two call sites separately. The `Robolectric` import is then unused, so it goes. I should confirm that `startBeforeNetwork` is generic over `Activity` subclasses and returns the activity already set up, since callers of `open` expect a resumed activity. Existing tests that use `open` must still pass, and activities opened through `open` should now see the same pre-network state as the main activity.